In the power-analysis pie charts, the code that builds the centre label for the upper and lower pies uses a throwaway local for the summed value: `b` in the month fragment, and `big`, `b`, `c` in the day and year fragments. This makes the label logic harder to read and compare across fragments. The label should be built from a consistently and descriptively named total, with the displayed value unchanged.

In the month fragment, each of the two chart-building blocks wraps `totalValue` in `BigDecimal.valueOf` and passes its `toString()` to `setName` on `dayPie` and `dayPieDown`. The comment above the first one already says the centre label is the plain sum, yet the variable is named `b`. The day fragment uses `big` and the year fragment uses `b` and `c` for the same thing, so readers have to re-derive what each local means. I am renaming all of them to `total`.

This is a pure rename. The value, the `BigDecimal` conversion and the string output all stay identical, so the labels render exactly as before. Each declaration appears to sit in its own block, separate from the other, so reusing `total` in both places should not clash. The compiler will flag it if scoping is tighter than I expect. The year fragment still has a stray `total.toString()` whose result is discarded. I leave it in place to keep this change to naming only. No new test is needed beyond confirming that the centre label text is unchanged, for example that slices summing to 200 still show "200".